The binding classes for the event_ticket_buyer_info_view_error layout carry generic names, ButtonTextLayoutBinding and RetryButtonBinding, that don't match the layout they bind. That makes the code hard to trace. The binding types should be named after the layout, as the other generated bindings are, and every reference should be updated so the project still compiles.

Right now the mapper's case for the tag "layout/event_ticket_buyer_info_view_error_0" builds a RetryButtonBinding, and that class extends an abstract ButtonTextLayoutBinding. Anyone reading a parent binding such as EventTicketDetailTransactionItemBindingImpl sees mboundView15 typed as ButtonTextLayoutBinding. Nothing in that type connects it to the buyer-info error layout. The fix is a straight rename to EventTicketBuyerInfoViewErrorBinding for the abstract class and EventTicketBuyerInfoViewErrorBindingImpl for the concrete one, which follows the layout-name convention the rest of the bindings use. I don't want to add an alias or subclass. That would keep two names for the same thing.

In this file, only the field type and the cast of bindings[15] change. setContainedBinding is still called as before. EventTicketDetailBinding2's buyerInfoErrorBinding at bindings[12] and the mapper's import and constructor call need the same rename. Other references to the old names probably exist and still need a search. Behaviour should not change at all. A test should inflate the layout and check that the mapper returns the new Impl and that the included view casts without a ClassCastException.